When the college list screen fails to load a page, things go wrong. A non-2xx reply or a dropped connection is only logged, so the user sees nothing and the loading footer never finishes. The page counter has also already moved on, so the next scroll or the network-error retry asks for the page after the one that failed, and that page is silently skipped. A failed page should show a message, end the loading state, and be requested again on the next load, so that no colleges go missing from the list.

Today getCollegeNameList advances currentPage and then runs the request on a worker thread with mCall.execute(). Only a successful response reaches myHandler, as a get_college_list message. An unsuccessful status only writes "211" to the log, and an IOException only prints its stack trace. The handler already has toast branches for -1001 and -1000, but nothing ever sends those codes. Some failures do reach the handler: -2003, when the Json object cannot be built, and "-100" from parse_get_college_list, when the server rejects the signature. Even then the handler only shows a toast. In every case mRecyclerView is never told the load is over, and currentPage stays one ahead of what was actually shown. The reload listener's comment says it goes through getCollegeNameList, which advances the page again, so a retry jumps past the failed page.

The fix has two parts. First, the worker thread has to report failures: a non-success status sends -1000 and an IOException sends -1001, so the existing toasts finally appear. Second, each failure branch in the handler (-1001, -1000, -2003, and the "-100" result) moves currentPage back by one and calls mRecyclerView.refreshComplete(pageSize). I could instead advance the page only after a success. But the increment sits in getCollegeNameList, ahead of the request, and the reload path relies on that. Undoing the increment on failure keeps the request path as it is, and the retry comment simply gets updated to say the failed page is asked for again. I leave the -2001 and -2002 branches as they are for now.

The edge case to watch is double counting. Each failure must step back exactly once for the one increment that came before it. A single request leads to one message, either success or one failure code, so the decrement should balance. The sibling screens, dfCollegeActivity and CollegeFragment, have the same shape and get matching handling so the behaviour is consistent. dfCollegeActivity also needs its catch-all exception branch to post something instead of only logging.

A test should open the college list from the 院校 tab and wait for the first 20 rows. It then stops the stub server, scrolls to the end, and checks for the "建立网络响应出现错误！" toast. After restarting the server and scrolling again, the list should reach 40 rows, which proves page 2 was requested again and not skipped.